The music screen tests have their own copy of the save-for-offline plumbing. It sets up primary storage, grants the storage permissions, and fakes each download by writing a one-byte file and marking it successful. This duplicates the shared download test base and never actually fetches the track. The search test's save-and-delete case should use the shared helpers, so saved tracks are fetched the way the other download tests fetch them.

The search test's save-then-delete case has three steps today. It calls MusicCase's primaryStorage() to point external storage at /storage/emulated/0. It grants READ and WRITE_EXTERNAL_STORAGE through the shadow application inline. It then calls downloadAll(), which walks every ShadowDownloadManager request, writes a single byte to its destination, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE, and returns the path with "FA_TEMP" stripped. PlayerTest has its own allowStorage and completeDownloads, so there are three copies of the same host behaviour. DownloadCase already runs a request properly in complete(id): it fetches the URL from the ApiServer replacement and fails anything else or anything refused.

I'm making MusicCase extend DownloadCase and dropping its primaryStorage and downloadAll. In this test that means the inline grant becomes allowStorage(), and downloadAll() becomes the shared completeAll(). For that to work, allowStorage has to be protected, since this package is not DownloadCase's. complete(id) also has to return the saved file under the app's final name when the request succeeds, or null when it fails, so that a caller can collect the list. I still need to confirm that DownloadCase sets up the primary storage path itself, because its allowStorage only grants permissions. The test should still pin down two things: the first saved file exists on disk after a real fetch, and it is gone once the track is deleted. A failed fetch would now show up as a null entry instead of a fake file.